The core mediation contract has been tightened, and the Vungle network no longer lines up with it. The SDK now passes a non-null configuration map on initialize and isInitialized. On adapter creation it passes non-null values and a non-null activity reference, and it expects the generic banner, interstitial and rewarded adapter types back. The logger category helper in the Vungle utils has also moved from a function to a property. The Vungle network should build and behave as before against the updated core, like the Chartboost, Fyber and Unity networks.

Today `XMediatorVungleMediationNetwork` overrides `initialize` and `isInitialized` with a nullable `Map<String, Any?>?` configuration. `initialize` also takes a nullable `WeakReference<Activity>?`. The three `create*Adapter` methods take `Map<String, Any?>` and a nullable `WeakReference<Activity>?`, and they declare concrete return types such as `Either<AdapterLoadError, VungleRewardedAdapter>`. The consent code logs through `Category.getVungleCategory()`. All of these follow the older shape of `MediationNetwork`. The other networks are being moved to the new one: Chartboost now takes `Map<String, Any>` and returns `BannerAdapter`, `InterstitialAdapter` and `RewardedAdapter`, and Fyber's `initialize` takes `WeakReference<Activity?>`. So the Vungle overrides probably no longer match the interface at all.

The fix is to mirror the interface exactly. `initialize` takes `Map<String, Any?>` and `WeakReference<Activity?>`; the activity inside the reference may be null, but the reference itself is always there. `isInitialized` takes the non-null map. The create methods take `Map<String, Any>` and a non-null `WeakReference<Activity>`, and they return the interface types from the core domain packages. I could try to keep the concrete return types as covariant overrides. Whether that compiles depends on the variance of `Either`, which I'd rather not rely on. Declaring the interface types also matches what Chartboost and Unity now do. The concrete `VungleRewardedAdapter`, `VungleInterstitialAdapter` and `VungleBannerAdapter` are still what gets built; only the declared type widens.

`VungleLoadParams.fromMap` is currently fed a `Map<String, Any?>`. `Map` is covariant in its value type, so a `Map<String, Any>` should still be accepted without touching the parser, though I'll confirm its parameter type. The existing rule stays as is: a missing or blank `placement_id` yields null, and that is reported as `AdapterLoadError.InvalidConfiguration`. In `initialize`, the context is stored before validation so a bid token context exists even when the call fails. With the map no longer nullable, any null handling of the configuration in that body is probably redundant. I need to look at it and at `VungleInitParams` rather than assume.

The logger category changes from `getVungleCategory()` to a `vungleCategory` extension property on `Category`. That means the Vungle utils file has to expose the property under that name, and the import here switches to it. The consent log keeps the same content: the prefix is logged even when no vendor id is known. The CCPA handling, where `doNotSell` is inverted, is untouched.

Beyond this file, anything that calls these overrides through the concrete type and relied on getting a `VungleRewardedAdapter` back now sees the interface type. Tests or helpers that do this need a cast or an `is` check. The imports for `BannerAdapter`, `InterstitialAdapter` and `RewardedAdapter` come from `core.domain.banner`, `core.domain.mediation.adapters` and `core.domain.rewarded`. The unchanged `AdapterLoadError` import should be checked against the path the other networks use.

Tests should pin down several behaviors. Creating each adapter type with a valid `placement_id` returns a success holding the matching Vungle adapter. A missing or blank `placement_id` returns `InvalidConfiguration` for all three formats. `isInitialized` reports whatever `VungleAds.isInitialized()` says. `initialize` accepts a reference holding a null activity without failing on that account. The consent debug message is still emitted under the Vungle category when no vendor id is present.